On the heat map screen the app can crash when a route result comes back after the pick marker has already been removed, for example by relocating or by switching the heat type during the query. It should skip showing the tip card instead of crashing.

When the route result arrives, this method shows vHeatTip and builds a HeatSelectBean using pickMarker?.position!!. The comment next to it claims pickMarker always exists at that point because showLocation adds it before the route query starts. That holds when the query begins, but the query is asynchronous. If the user relocates or switches heat type in the meantime, the marker is probably removed and pickMarker becomes null, so the !! throws.

My fix is to read the position once, right after the existing empty-name and distance guards, and return early if it is null. This check has to come before viewModel.state is set and before the card is made visible. Otherwise the state would change and a blank card would appear with no point for it to refer to. A default position would be wrong, because the card would then point at nowhere meaningful. The stale comment should be corrected.

A test should clear pickMarker before the result arrives and then check three things: no crash, the tip stays hidden, and the state is left unchanged.